On the screen for linking a game that has no API, the user picks game modes, a rank and a server. If they open a picker, or the view is otherwise built again, and then come back, their choices are lost. The first game mode, the first rank and the first server are selected again, both on screen and for game modes in the view model. The form should instead come back showing what the user already chose. That means the chosen mode name, or the count of chosen modes, plus the chosen rank and the chosen server. Defaults should apply only on the first build.

When the link data is bound, the view setup always preselects defaults. For game modes it takes the first entry in selectedGame.gameMode, calls onGameModeSelected with it, and pushes it to the view model through updateSelectedGameModes. For rank it shows gameRanks.firstOrNull(), and for the server it calls onServerChosen with servers.firstOrNull(). This code runs each time the view is created. Fragment views are torn down and rebuilt when the user navigates to a picker and back, while the fragment and view model live on. So every rebuild overwrites what the user selected. For game modes the loss is worse than a display glitch, because the view model list itself is reset to a single mode.

The fix is to read the existing state before falling back to defaults. For game modes, selectedGameModes() from the view model already holds the list. If it is null, I keep today's behaviour. Otherwise I only render the label: the mode's name when exactly one is chosen, or the count followed by the gameModesSelected string. I do not write anything back to the view model. For rank, viewModel.selectedRank.value already exists, so I prefer it over the first rank. The server id appears to live only on the view's tag, which dies with the view. I therefore keep the last server name and id in a private field on the fragment, set it inside onServerChosen, and prefer it over the first server. selectedGameModes() probably still needs adding to the view model.

Some edge cases need care. If the single chosen id no longer matches any mode, the label ends up null. If the game has no servers, the stored pair stays null and the row is hidden as before. If there are no ranks and nothing was chosen, the rank row is hidden. Tests should pick several modes, a non-default rank and a non-default server, recreate the view, and check that the labels and the view model state survive. They should also check that a fresh view still gets the first entries.